In PTx02Type, the integer codes for the enumeration values "a" to "d" (1 to 4) are written out by hand in three places. These are the interface constants, the constants inside Enum, and the literals passed when building the Enum table. Comments ask maintainers to keep them all equal. Nothing enforces this, so one edit could quietly leave the interface and the table out of step. Each number should be written down once, with every other use derived from it, and callers should still see the same values.

Right now the outer interface declares INT_A to INT_D as 1 to 4. The nested Enum class declares its own INT_A to INT_D with the same values. The table is built with new Enum("a", 1) and so on, using bare literals. The comments ask people to keep these copies in sync, and that is the whole problem. If someone changes a value in one place, the interface constants, the Enum constants and the intValue of the table entries can disagree. Nothing would flag it.

I'll make the constants inside Enum the one source. The interface constants will be assigned from Enum.INT_A to Enum.INT_D. The table constructor will use INT_A to INT_D instead of literals. I'll also reword the comments so they name the constants instead of asking for manual matching. Enum's constants are package-private static finals with literal values, so the interface can read them and they stay compile-time constants. Anything using them as switch labels should keep compiling, though probably I should still check.

The numbers stay 1 to 4, so serialized or stored codes don't change. A test should pin down three things. PTx02Type.INT_A to INT_D should equal 1 to 4. Each value from forString should report the matching intValue. forInt should map each constant back to the right string.